The page action dispatcher no longer compiles against the current PhoneChangeEnvelopePage. It reads a static stability field as `stable`, but the page now exposes that field as `$stable`. The phone-change envelope case must build again so that this page's actions dispatch as before.

In PageActionDispatcher, case 2 reads PhoneChangeEnvelopePage.stable into a local int, then casts the object to PhoneChangeEnvelopePage and looks up the envelope view by ViewIds.envelopeView. The page's static stability field is now named `$stable`, probably alongside changes in other files. So the reference fails to resolve, and the whole dispatcher fails to build. The fix is to read `PhoneChangeEnvelopePage.$stable` and leave the rest of the case untouched.

The local `stable` is only assigned here and seems to serve just to touch the class. Dropping the read might look simpler, but I keep it so that initialization order stays the same. I still need to check the other cases and classes for the same old `stable` name. A test should pin that case 2 still finds envelopeView and dispatches for PhoneChangeEnvelopePage. In practice, a successful build is the main check.